SafeEditText decides whether to use first-strong-character text direction by calling `bx2.a(context)`, and that name says nothing about what it checks. Readers of the three constructors cannot tell what condition drives the direction. Make the check readable at the call sites without changing behavior.

Each of the three SafeEditText constructors calls `bx2.a(context)` after calling super. When that call returns true, the constructor sets the text direction to TEXT_DIRECTION_FIRST_STRONG. The helper's name is unclear. The comment above the first check only restates the code, "when bx2.a passes" and that all three constructors repeat the check, so it doesn't explain anything either. Judging from how the result is used, the helper probably tests whether the context's layout direction is right-to-left. I'll confirm that in its body before relying on it. The plan is to rename the class to LayoutDirectionUtil and the method to isRtl, and keep its logic exactly as it is.

I'm renaming the helper instead of wrapping it in a local private method in SafeEditText. A local wrapper would leave the unclear name in place for every other caller. Because this is a rename, every other reference to `bx2` in the project has to be updated too, or the build breaks. Once that's done, the stale comment should mention the new name or be dropped.

A test should cover both cases for each constructor. In an RTL context the text direction should be TEXT_DIRECTION_FIRST_STRONG. In an LTR context it should stay at the default.